In the change-password screen's binding code, the local that holds the verification-code text has a name, viewModelIsChangePwdOldModeEtVCodeGetValue, which suggests it depends on the old-password mode. It does not. It only carries viewModel.etVCode's current value, and a comment has to warn readers of that. The name should say what the variable holds, so nobody has to rely on a disclaimer. Nothing the screen does should change. A similar misleading local in the address book adapter gets the same cleanup.

Right now the binding declares viewModelIsChangePwdOldModeEtVCodeGetValue as null. When viewModelEtVCode is non-null, it assigns viewModelEtVCode.getValue() to that local, after registering live data slot 6. Later it passes the local to TextViewBindingAdapter.setText for etInputVerificationCode. Nothing reads isChangePwdOldMode to produce this value. The "despite its name" comment exists only because the identifier is misleading. That makes the name the problem, and the comment is a patch over it.

I'll rename the local to viewModelEtVCodeGetValue, which matches how its neighbours are named, such as viewModelGetVerificationCodeGetValue. With the new name the apology comment can go. I'll leave the comment above the setText call alone, because it says something true about how equal text is handled. The declaration, the assignment and the setText argument all need to change together, and I'll search the file for any other use of the old name. The dirty-flag checks, the live-data registration and the null guard stay exactly as they are, so the behaviour is the same. The address book adapter has the same kind of problem: nextPersonInfo is just exFriendInfo. There I'll inline exFriendInfo into the type check and drop both the alias and its comment.

No test needs to pin down new behaviour. It is enough to check that the build passes and the verification-code field still shows the etVCode value. Since this file appears to be generated binding output, the rename may be lost if the file is generated again. That should probably be checked.